The product recommendation cards misbehave in a few ways. When a product has no price, the strikethrough old price reads "null". The ultra-discount stamp is keyed off the wrong details flag, so it appears on the wrong items. In the restricted-sale branch, recycled cards can show stale text or keep a click listener on an unavailable product. When that branch does not apply, the actions and price areas stay visible when they should be hidden. Cards should reflect each item's real state.

In the bind logic, tvOldPrice gets String.valueOf(productPrice), which prints "null" when there is no price. I guard for null and use an empty string instead, so the strikethrough just applies to nothing. The stamp flag shouldShowUltraDiscountStamp reads itemRecomDetails.getUltrapremio(). That is a different attribute from the ultra-discount one. It should read getUltraDesconto(), compared against Boolean.TRUE through the same pf.i_2.a helper. The helper's name is unclear, but it is already the equality check the code uses here.

In the block where priceNowTxt is made visible, the mightBeCompletelyOutOfReach branch styles the text and attaches NavigateToProductAction but never sets its text. Since views are recycled, it can keep whatever an earlier item left there. I set R.string.catalog_restricted_sale explicitly. In the else branch I clear the click listener before showing the "unavailable in all stores" message, so a stale navigation action can't fire. The outer condition had no else at all. When it is false, I hide binding.actionsLayout and binding.price. I should check that the other bind paths set these views back to VISIBLE, or a recycled card could stay hidden. Tests should cover a null price producing empty text, the stamp following ultraDesconto rather than ultrapremio, the restricted-sale text and listener on both stock outcomes, and the hidden layouts when the outer condition fails.